Two comments in the account screen no longer match the code beside them. One names getCurrentUser() while the code reads UserManager.getAccountBalance(), and the other credits AnalyticsUtils for extra event parameters that come from AnalyticsEvent.getCommonParams(). The comments should name what the code actually calls, so readers aren't misled.

In refreshAccountInfo(), once UserManager.isLoggedIn() is true, the code calls UserManager.getAccountBalance() twice, for phone and for balance, and uses each result without a null check. The comment above these calls says the code relies on getCurrentUser() being non-null. That points the reader at the wrong method when judging whether a null dereference can happen. In the click handler for R.id.item_earn_balance, the TCAgent.onEvent call passes AnalyticsEvent.getCommonParams(), yet its comment says the extra parameters come from AnalyticsUtils.

I am only rewording the two comments so they name the real calls. Behavior does not change. I am not adding a null guard here, although the reliance on getAccountBalance() is still worth a look. Other files in the change probably carry the same rename, so I should check them for stale references to the old names. No test is needed for a comment-only edit.